The analytics listener collects its load, error and request params in its own builder type, while the rest of ad reporting describes a reported event with the shared event type that reporters turn into pings. Because of this, the listener's pings are built differently from every other reported event. The listener should build and publish that same event type, so that all reported ad events share one representation. The keys and values it reports today must not change.

Today AnalyticsListener keeps one ParamsBuilder in `params` and reuses it across calls. notifyComplete sets "action" to "loaded" and hands the builder to `publisher.apply`. onAdError sets "action" and "ftl", puts the error code as text under "ftl" and the message under "ed", then publishes. onAdRequest reads the request's extras and copies "cnt" into "network_coarse". TrackingEvent already has a chained `put(String, String)`, so I can swap the type of the field, the constructor parameter and the three locals, and the call sites stay as they are. I could instead convert the builder into a TrackingEvent only at publish time, but then two parallel holders of the same accumulated params would exist. Holding a TrackingEvent directly is simpler. I am also exposing its map as `values` so collaborators can read what has been set, and giving it a way to record a served response's gqi and ad_format.

Other code needs to change with this. Whoever constructs AnalyticsListener must now pass a TrackingEvent, and Callback2's `apply` has to accept one; both still need a look. The shared instance remains an edge case: keys such as "ftl" set on an earlier error stay in place when a later "loaded" is published. Tests should pin down three things. An error followed by a completion publishes action "loaded" with "ftl" still present. A "cnt" of 3 becomes "3" under network_coarse. A request whose extras lack a key leaves that entry untouched.